The constructor parameters of IndividualPostPageViewModel do not follow the names used by the other page view models. `settings` and `userSession` are vague, and `userSession` does not match its `AccountInfo` type. The parameters should be renamed to match their types and the sibling classes, so the code reads the same across view models.

IndividualPostPageViewModel takes `settings: AppSettings` and `userSession: AccountInfo` and passes both straight to the PageFragmentViewModel super constructor. The other view models are getting the same cleanup. DiscoveryPageViewModel already uses `appSettings` and is moving to `accountInfo`, and PeltetroPreviewViewModel is moving to `appSettings`. `userSession` is the worst of the two names, because it suggests a session object when the value is an AccountInfo. I am renaming the two parameters to `appSettings` and `accountInfo` and updating the super-constructor call to match. The argument order stays as it is: content feed source, settings, broadcast manager, account info, theme resolver, analytics.

Neither parameter is a `val`, so the names are not exposed as properties. Call sites that pass arguments by position are unaffected. Any Kotlin caller that passes them by name, such as a DI module or a test builder, would break. I still need to search for `settings =` and `userSession =` used as named arguments. Behaviour does not change, so compiling and running the existing tests is enough to confirm it.